The genre lists on the music tabs have three problems. They still fetch over plain http. Their RecyclerView is told about rows at the wrong position: each new row is reported one place past where it was added, and a dropped loading row is never reported at all. When a later page fails to load, the list stops paging for good and the user cannot get more rows. The lists should fetch over https, keep the adapter's idea of its rows in step with the data, and ask for a failed next page again the next time the user scrolls to the end.

Right now `GenreListFragment.loadGenres` posts to an http address built from `type`. For each genre it parses, it adds the genre to `genres` and calls `adapter.notifyItemInserted(genres.size())`. That index is one past the row just added, so the adapter hears of an insert beyond its own end. When the request fails, or the JSON cannot be parsed, a trailing null loading placeholder is taken out of `genres`, but the adapter is not told. Its count then drifts from the data. In the error listener nothing touches `page` or `hasMore`. So if page 2 fails, `page` stays advanced and the list probably never asks for that page again.

The fixes are small and stay inside `loadGenres`. The URL moves to https. The insert is reported at `genres.size() - 1`. Both placeholder removals are followed by `notifyItemRemoved(genres.size())`, which is the index the null held before it was removed. On error, if `page > 1`, I step `page` back and set `hasMore` to true, so the next scroll asks for the same page. I could reach for `notifyDataSetChanged` everywhere, since the shelf fragment uses that on its failure path. But precise notifications are what a test can hold the adapter to, and they keep RecyclerView's animations right. I leave a failed first page alone. Retrying it on scroll makes little sense when there is nothing on screen to scroll.

The test in `MusicTabsTest` has to pin down each of these behaviours. For the scheme, I install a `ProxySelector` that records every URI it is asked about. Then I assert that the https singers URL shows up and the http one does not, and I restore the system selector in a `finally`. For the row bookkeeping, the observer has to be in place from the moment each list's view exists. So I build the activity with only `create()`, and register `FragmentLifecycleCallbacks` on the support fragment manager before `start()`. In `onFragmentViewCreated`, for every `GenreListFragment`, I record the adapter's current count. I then attach an `AdapterDataObserver` that adds on inserts and subtracts on removes. It notes as wrong any insert whose start is past the tracked count.

In that first phase, the singers list gets a 500 on its first page. That exercises the error path that drops the placeholder, and I wait for its count to reach zero. The two nationality lists load normally, with "Jazz", "Rock" and "Pop", "Traditional". At the end, every tracked count must equal the adapter's real count, and the wrong list must be empty.

The retry phase is more delicate. Page 1 has to load with no page 2 already in flight before the failure is switched on. So I clear the failure property, null out the active network in the shadow `ConnectivityManager`, and let the singers list show "Singer Sara" and "Singer Dariush". Then I restore the network and set the 500 failure again. Shrinking the list to a height of 1 and then restoring it brings the end into view. After that, `page` should read 2, and once the failure comes back it should fall to 1. Doing this twice shows that the second scroll really asks again rather than staying stuck.

The audio-book shelf probably needs similar care, since its paging can fire twice before an answer comes back. That is its own test in `AudioBooksTest`. The gif-click URL in `mainActivity` moves to https alongside this.